Icon drawing in this screen renderer (back arrows tinted with the accent, surveys or games colour, and the share icon) calls into `Badge2`. Its name says nothing about icons, and it exposes several differently named entry points for the same Material 3 `Icon` call. Every screen should reach the icon composable through one shared, clearly named entry point. It should accept a painter, image vector or bitmap and honour the default mask for modifier and tint. The icons must keep the same descriptions and tint colours, so rendering stays unchanged.

Right now each icon slot in `ScreenContentRenderer` checks `ComposerCompat.shouldExecute` and then calls a `Badge2` method. The back arrows use `Badge2.Icon` with `Icons.arrowBack()`, the "back" string resource, a null modifier, a colour from `ColorResources.colorResource` (accent, `JobCategory.SURVEYS` or `JobCategory.GAMES`), and changed 0 with mask 4. The share icon uses `Badge2.PainterIcon` with a `painterResource` result, no description, `torrofenBlue` tint, and changed 56 with mask 4. Elsewhere the same job goes through `Badge2.draw` and `Badge2.icon`. So there are four spellings on a class whose name is unclear, all for the same Material 3 `Icon`.

The underlying need is a single Kotlin-side bridge. Java can't call `Icon` directly, because its tint is an inline `Color` and that mangles the JVM names. So the bridge has to take the tint as a packed `Long` plus the composer, changed and mask arguments, and run the real call inside `composeCall`. I'm putting it in a dedicated `IconComposables` object with one `icon` function that dispatches on the runtime type of the icon argument. An `ImageVector` (probably what `Icons.arrowBack()` returns) and an `ImageBitmap` go to their matching overloads, and anything else is cast to `Painter`, which covers `painterResource`.

I considered keeping separate painter and vector entry points as the call sites currently suggest. That would force every caller to know the icon's static type, and it is exactly how the spelling drift happened. I still keep `PainterIcon` and `VectorIcon` as thin aliases onto `icon`, so any caller still using those names only needs to change the class it calls.

The mask handling needs care. Bit 2 (value 4) means the modifier is defaulted, so I use `Modifier` when that bit is set or when the modifier is null. Bit 3 (value 8) means the tint is defaulted, so I fall back to `LocalContentColor.current`; otherwise I build `Color(tint.toULong())`. Every call here passes mask 4 with a null modifier and an explicit tint, so the supplied colour must win. Some call sites in other files pass mask 0 with a real modifier, and that modifier has to be cast and applied. The changed argument (0 here, 56 for the share icon) isn't needed to reproduce the `Icon` call, and I ignore it. I'll still check whether any caller relies on the skip behaviour it implies.

The same swap applies in `WorkHistoryComposablesKt`, `SearchBarContent` and `ListItemContent`, where `Badge2.icon` and `Badge2.draw` become `IconComposables.icon`. I'll search for any remaining `Badge2` icon calls. A test should render the back arrow and check that the content description is the "back" string and the tint equals the category colour for both surveys and games. It should also render a painter icon with an explicit modifier under mask 0 to confirm the modifier and tint pass through. Finally, a call with the tint bit set should pick up the local content colour.